Our price formatting and number localization is reached through a class called `R$dimen` in a third-party `com.mukesh` package. That name is confusing, and it ties app display logic to an unrelated library. Cart totals and other prices and counts should be formatted and localized by the app's own utilities, and the output should not change.

Right now `CartFragment` builds the cart total by calling `R$dimen.getFormattedAmount(totalPrice)`. It puts the translated "total" label before the amount and the translated currency symbol after it. The same `R$dimen` helpers, `getFormattedAmount` and `localize`, are used in the menu, cart, promo and subscription view holders. The problem is where they live, not what they compute. Reading `R$dimen` in the code says nothing about formatting amounts, and the app depends on that external package for something it owns. I want these helpers under `com.ixravel.util`, next to `CacheUtil` and `LocaleUtil`, as `AppUtil.getFormattedAmount` and `AppUtil.localize`, with the same signatures.

In this file I replace the import and the one call. Every other caller also has to switch over. Otherwise the `com.mukesh` reference stays and the build or the dependency cleanup fails. I still need to check whether anything else uses that package before I drop it. The moved methods must behave exactly as before: same decimal places, same digit localization. A test should check that `AppUtil.getFormattedAmount` gives the same strings as before for whole and fractional amounts, and that `localize` gives the same output for the language in use.